The HTML-to-text calls in the test item view (the rejection reason and the test info text), and the same call for the accept-terms text on the enter-code screen, pass a bare 0 as the flags argument. That hides what parsing mode is intended. The calls should state the mode explicitly so readers and linters see the intent. Rendering should stay exactly as it is today.

In TestItemViewHolder, the rejection reason and the test info are both passed through HtmlCompat.fromHtml with a literal 0 as flags. The test info first has runs of literal backslashes followed by n turned into <br/>. A magic 0 says nothing about intent and tends to draw lint warnings, because the parameter expects one of the named HtmlCompat flag constants. HtmlCompat.FROM_HTML_MODE_LEGACY is the named mode whose value is 0. Using it keeps parsing identical while making the choice readable. Picking FROM_HTML_MODE_COMPACT instead would change paragraph and block spacing, which nobody has asked for.

The same bare 0 appears in FragmentEnterCode for the accept_the_terms string, so I'll fix it there too for consistency. Other fromHtml calls elsewhere in the project probably deserve a look. Behaviour does not change, so existing rendering tests of rejectText and infoText should still pass. A check that a string containing <br/> still yields line breaks would confirm this.